PlayerState4 keeps its player and overlays providers as an unclear type, bwls, and takes that type in its constructor. Callers and readers cannot tell these are plain injection providers. Both fields and the constructor should use the standard provider interface, like the neighbouring classes.

PlayerState4 stores playerProvider and overlaysProvider as bwls, and its constructor takes two bwls plus an Executor, null-checking each with getClass. The meaning of bwls is unclear, and the only use of the fields that I know of, in TaskRunnable4, calls an equally unclear oY() on overlaysProvider to fetch a NetworkMonitor. That is the usual provider contract, so I retype both fields and both constructor parameters as javax.inject.Provider and add the import. I keep them as raw types, as they are now: callers already cast the result, for example to NetworkMonitor. Switching to Lazy would not fit, because nothing here suggests the value should be memoized.

This cannot change on its own. PlaybackTimer's fields need the same retyping, and TaskRunnable4 has to call get() instead of oY(). Every place that builds a PlayerState4 probably needs to pass a Provider too, and I still have to check that. A test should build PlayerState4 from Provider stubs and check that the disconnected path reads isConnected through overlaysProvider.get() when overlayState is null.